When a deployment's target credentials mode is set to named credentials, the host's credentials check also looks for named credentials, even though the host has no mode of its own. It then reports a missing-host-credentials failure that it should not. With no mode, the host should use its preferred credentials. Then only the target's missing named privileged credentials are reported.

The test adds a custom "TargetCredentialsMode" option set to named and runs the check. It currently expects two associated failures, one of them CHECK_HOST_NORMAL_CREDS from GCheckHostNormalCreds. The comment says why: the host's credentials are looked up as named ones too, and none was chosen. So the target's mode leaks into the host check. That is wrong, because the host has no mode setting and should fall back to its preferred credentials, which exist in this setup.

The fix belongs in the check logic, which probably needs to read the mode per entity so the host ignores the target option. I still need to find where that lookup happens. The test should then expect exactly one failure. It should assert that CHECK_HOST_NORMAL_CREDS is absent and CHECK_HOME_PRIV_CREDS (GCCheckHomePrivCreds) is still present. CHECK_HOME_NORMAL_CREDS should stay absent, as before.